When a title in the content list is tapped, the click handler still looks items up through the old content-item path and builds the show title with the adapter's formatter. The media list manager and adapter now work with the newer media item info type. The handler should move to that API so the list keeps opening the right details screen with the right title.

Right now onItemClick takes the content name at the tapped position and asks MediaListManager for every ContentItem3 with that name through findByContentName. When exactly one comes back, it opens MediaDetailsScreen by that item's id with managerType 1. Otherwise it opens ShowDetailsScreen, and the display title comes from the adapter's formatter applied to the first item. The manager and adapter are moving to MediaItemInfo3: lookup goes through findTags, and the adapter's screen holder supplies titles through getDisplayTitle. So this handler has to follow, and the DVR playlist listener needs the same treatment. I'll switch the list element type, the lookup call and the title source. The branching and the intent extras stay as they are.

One edge case stays as it is. An empty result reaches the show branch and calls get(0), which throws. I'm not changing that here. A test should cover two cases. One match should open MediaDetailsScreen with the matching id. Several matches should open ShowDetailsScreen with episodeTitle, footerType 1, and the display title from getDisplayTitle for the first item.